The exit dialog in Back_Activity sets its window background with a bare ColorDrawable(0), backed by a comment explaining that 0 means fully transparent. Readers shouldn't need that comment to see the intent. Express the transparency directly in code, with identical behaviour.

The exit dialog in Back_Activity is non-cancelable, so only its two buttons close it. It sets its window background to new ColorDrawable(0) so only the layout's own background shows. That works, because 0 is ARGB with zero alpha, but the literal hides the intent. The comment exists only to decode the number. Color.TRANSPARENT is the framework's named constant for the same value, so switching to it keeps the rendering identical. It also lets the comment shrink to just stating why the window is transparent. Writing Color.argb(0,0,0,0) would also be correct but is noisier than the named constant.

The only other edit this needs is importing android.graphics.Color alongside the existing ColorDrawable import. Nothing else about the dialog, its ad view handling or its cancel behaviour changes. There is no behaviour to pin in a test; a visual check that the dialog corners still show through is enough.